BindCardActivity loads the province/city/district list from the bundled "2019_city_area.json" asset through the old AssetUtils helper. Asset loading should go through one shared reader that returns the file's full text as UTF-8 and an empty string on failure, so the area picker still gets usable data.

Today BindCardActivity, on areaThread, calls new AssetUtils().readAsset(this, "2019_city_area.json"). It passes the text to parseAreaJson and then builds areaList, cityNames and districtNames in parallel from the result. AssetReader.read replaces it. Read copies the whole stream in 4096-byte chunks, decodes it as UTF-8, closes the stream through try-with-resources, and returns "" on IOException. I am swapping the import and the single call site and leaving the parsing and list building as they are.

The main edge case is an unreadable asset. The reader then hands "" to parseAreaJson, and I still need to check that parseAreaJson handles empty input without throwing on the background thread. Other callers of AssetUtils probably exist and need the same switch before the old class can go. A test should pin down that the reader returns the asset's exact UTF-8 text, including the Chinese place names. It should also confirm that a missing file yields "".